Bot users see nothing of their conversations on the app's own dashboard screen today. After sign-in, a user whom the server holds as a bot should see the SDK's dashboard inside the app's dashboard, listing their conversations. Any other user should get no embedded dashboard. This lets bot accounts work from the shell's main screen. The shared sign-in test helper must also hand back the signed-in dashboard activity, and wait until that dashboard is in place, so tests can check what it shows.

Today `signIn` builds `RMEKDashboardActivity` with the bridge auth extra and then throws the activity away. It then polls `MepClient.isLinked()` for up to 50 rounds, sleeping 20 ms and idling the main looper each round. That is enough for the push tests, which only need a linked client. The new dashboard tests need more. They have to reach the shell's fragment manager, and they have to wait until the dashboard exists. The link waits for the connection on a background task and posts its answer back to the main thread. So the client can report itself linked before the main looper has handled that answer and built the dashboard UI.

I will keep the activity from `setup().get()` and return it. The loop will then wait for the fragment tagged `DashboardFragment.TAG` in the support fragment manager, not for `isLinked()`. That fragment appears only once the posted answer has run, so it is the condition the tests actually care about. The loop bound and sleep stay the same. If the fragment never shows up, the helper still returns quietly, and the caller's assertions will show the failure. The `MepClient` import leaves this file, and `MEPNotificationActivityTest` now imports it directly. Callers that ignore the return value keep working.

The activity probably has to add the shell fragment under that tag once linking finishes, for every user. The non-bot test reads that fragment's child fragment manager, so it would break if the shell fragment were missing. The tests should pin down two cases. A bot user with "Budget" and "Trip" gets the SDK's `DashboardFragment` in `R.id.dashboardContainer`, showing both names. A non-bot user gets nothing in that container.